Across the fragments, show-mode checks compare `CommonInfo.showMode` against the bare number 3, so readers cannot tell what mode 3 means. The same literal is repeated in many fragments. The mode-3 checks should refer to a name that says what the mode is, without any change in behaviour, so the code is easier to read and change.

In WarrantPopularRank, three places branch on `CommonInfo.showMode == 3`. In mode 3 the title is taken from the STOCK_INFO_TITLE message property instead of the arguments. It is also what decides how the title and left button are wired from the custom action bar, and `onCreateView` inflates `actionbar_normal_v2` in that mode. Many other fragments have the same bare-3 check, with mode-specific layouts, title view types and fragment choices. The number carries meaning that is never stated. From where mode 3 is used, it appears to be a multiple-window presentation. I'll name the constant SHOW_MODE_MULTIPLE_WINDOW on CommonInfo, next to the `showMode` field it describes, rather than putting a local constant in each fragment.

Its value must stay 3 so every comparison behaves the same. I only swap literals in equality checks and leave the surrounding logic alone. Other modes probably deserve names too, and I should still check for any remaining `== 3` or `!= 3` uses I missed. A test only needs to pin down that the constant equals 3 and that a mode-3 fragment still inflates the same layouts.